The Kotlin `copy` extension for `QueryFoundationInfoResponse` refers to a `QueryFoundationInfoResponseKt.Dsl` with `_create` and `_build`. Nothing in the file declares that holder, so the extension cannot resolve. Users should be able to call `copy { }` on the response and get a modified copy while the original stays unchanged.

Right now `copy` calls `QueryFoundationInfoResponseKt.Dsl._create(this.toBuilder())`, applies the block and calls `_build()`. None of those names is declared in this file. The sibling files for the allowance, grant and censorship messages have the same gap. I'll add a public `QueryFoundationInfoResponseKt` object holding a `Dsl` class. `Dsl` has a private constructor that wraps the message's `Builder`, a companion `_create`, and a `_build` that returns `_builder.build()`.

`copy` is a public inline function, so anything it calls has to be reachable from call sites. Making `_create` and `_build` internal but `@PublishedApi` allows that while keeping them off the public surface. `@JvmSynthetic` hides them from Java callers. `@ProtoDslMarker` keeps nested DSL receivers from leaking into each other.

This message has no field accessors on the Dsl yet, so for now only an empty-block copy is meaningful. A test should check that `copy {}` returns a message equal to the original, and that the receiver itself is not mutated.